The composable lambda class `ok` still carries a sign-in callback for MainScreen that nothing uses any more. It holds and passes around dead state, and that muddies which callbacks the screen really depends on. Drop the unused sign-in callback so that only the real dependencies remain.

The class `ok` implements `BinaryLambda` and holds MainScreen's other dependencies as fields: `account`, `onSignIn`, `clock` and `onSignOut`. One constructor nulls all of them. The other assigns `onSignIn` from a parameter alongside `account`, `deps`, `state` and `clock`. The sign-in flow probably no longer goes through this lambda, so the `onSignIn` field is only stored and never read. Keeping it invites confusion and holds an extra reference for no purpose.

I remove the field and both of its assignments. The parameter in the second constructor's signature also has to go, or it becomes an unused argument. That means every call site that builds `ok` with a sign-in supplier has to be updated in step. I still need to check those callers and anything that reads `onSignIn`, which is probably in the lambda's invoke body. A test should confirm that MainScreen still renders and that sign-out still works through `onSignOut`, now that the sign-in argument is gone.